The DI factories in app.di use unreadable names: the executor factory implements pb.b_2<o_2>, returns bc.o_2, and null-checks through pb.d_2.c. No one can tell what the factory provides or what the check does. The graph should use the real Dagger and RxJava types, so the wiring can be read, checked by the compiler and kept up.

ExecutorFactory holds the MeasurementDependencies object itself. Each get() reads logger() from it again and passes the result through pb.d_2.c before returning it as bc.o_2. The class implements pb.b_2<o_2>. The root component wraps this factory in pb.a_2.a and stores it as yc.a_2<bc.o_2>. Those names are unclear on their own. From the way they are used, they probably line up with Factory, Preconditions.checkNotNullFromProvides, DoubleCheck.provider and Provider. The provided value is the RxJava Scheduler that the ComponentRoot and NetworkMonitor factories consume.

I'll give ExecutorFactory the same treatment as its sibling factories: it implements Factory<Scheduler>, and it null-checks through Preconditions.checkNotNullFromProvides. Adding aliases or wrapper types is another option, but it would keep the indirection. Behaviour must stay the same: still a fresh read of logger() on every get(), with no caching, and a null should still fail at provision. This only works if every consumer changes at the same time, including RootComponentImpl's fields, ComponentRootFactory and NetworkMonitorFactory. A test should assert that get() returns whatever logger() gives and that a null from logger() throws.